The pizza menu details screen can crash when the user taps the crust-size option, or triggers add to cart (directly or after returning from sign-in), before the menu has finished loading. Separately, a server call whose success callback fires currently closes the screen with an OK result even when the server reports failure. I want the screen to stay stable in those early taps, and to show the server's error message instead of closing when the call fails.

The activity keeps a `menu` field that, as its own comment says, is null until the first load succeeds. Several paths dereference it right away: the crust-size click handler calls `menu.getStoreId()` and `menu.getProductId()`, `onActivityResult` for `REQUEST_ADD_CART` with `RESULT_OK` calls `checkAddToCart(menu.getStoreId())`, and the add-to-cart branch for a logged-in user with an empty `carId` does the same. A fast tap, or a return from sign-in before or without a successful load, ends in a NullPointerException. The simplest fix is a null check at each of these spots that does nothing when `menu` is absent. Disabling the views until load is an option, but it would mean tracking view state across load failures and retries. With a plain guard, the sign-in return leaves the user on the screen without adding anything, which seems acceptable. Other uses of `menu` in the file probably need the same review.

In the request callback around the existing `SsoCheckUtil.isLoginOtherPhone` check, `success` only means the transport worked. The code then sets `RESULT_OK` and finishes whenever `isLoginOtherPhone` is false, no matter what else the body says. I'll parse the body with `Response.parse(result)` and finish only when `isSuccess()` holds. Otherwise I'll toast `getRespDesc()` so the user sees why. Tests should cover tapping crust size and add to cart while `menu` is null with no crash, and a failed response body that keeps the activity open and shows the message.